The download status constants in StoredRecord are called TYPE_1, TYPE_2 and TYPE_3. Readers of the download manager, the job, the row drawing and the tests have to look up what each number means. Those three should read as downloading, paused and finished. Stored values and behaviour must stay the same.

TaskRow currently picks the grey "border.color" fill for the progress bar when the status equals StoredRecord.TYPE_2. Its header comment has to gloss TYPE_1 as downloading, TYPE_2 as paused, and TYPE_3 or TYPE_4 as finished. The names say nothing. The same opaque comparisons run through DownloadManager's resume, pause and finished-list logic, through Job's copy loop and completion block, through DownloadFileForm.addDownload calls and through the tests. I'm renaming the three fields to DOWNLOADING, PAUSED and FINISHED and keeping their static initial values of 1, 2 and 3. That way records already saved in the store keep meaning the same thing. I'm not switching to an enum or final constants, because that would go beyond a rename.

TYPE_4 stays as it is. It is unclear what sets it, so I don't want to guess a name. DownloadManager lists it alongside FINISHED, and the TaskRow comment will say only that it is listed as finished too.

Every reference in the files that use the constants has to change together: DownloadManager, Job (including its comments), DownloadFileForm and DownloadsAndFilesTest. Anything else that uses them still needs a search, since the old names will no longer compile. The existing test that a paused row reports PAUSED in both the stored record and the row state, and still draws its bar, should keep passing unchanged.